The warnings-area fragment binding class does not implement the ViewDataBinding API under its standard names, and it lacks some required overrides. It should work as a normal data binding, so that inflation, rebinding and invalidation behave as the library expects.

Right now this binding overrides methods with unclear short names: e() reports whether mDirtyFlags is nonzero, c() clears the flags, and the constructor calls j() after setting the flags to 1. The ViewDataBinding contract calls these hasPendingBindings, executeBindings and requestRebind. It also requires invalidateAll, setVariable and onFieldChange, which this class does not define, so it probably does not satisfy the abstract base. I am renaming the three methods in place and keeping their bodies, rather than adding wrappers that delegate to the short names. Wrappers would leave two names for the same behaviour.

The new overrides follow the shape used for bindings with no variables. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns true. onFieldChange has an empty switch and returns false. The sibling overview, roads, logs, menu-item and station bindings need the same treatment, and some of them also need the same renaming in their mapBindings and setRootTag calls.

A test should check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.